The broadcast receivers that open CustomWebviewActivity each build the launch intent in a local with a meaningless, inconsistent name (intent1 in some, intent2 in others). This makes the shared pattern harder to read and compare. Each receiver should use one clear, descriptive name.

Each receiver's onReceive does the same thing. In WebviewOpenReceiver it checks activity.isHasResume(), reads "url" from the incoming extras, and builds a second Intent carrying "url" and "isFullUrl" based on ApiUrls.isTrustedUrl. It then points that Intent at CustomWebviewActivity and starts it with request code 1000. Because the method parameter is already called intent, a name like intent2 gives no hint which intent is which. I rename the outgoing one to webIntent in this receiver and in the sibling receivers so they read alike.

This is a rename only, so nothing else changes. The extras, target class, request code and statement order stay the same, and so does the later unconditional putExtra of isFullUrl = true. Whether that overwrite is intended still needs a separate look. A test should confirm that the launched intent still targets CustomWebviewActivity, carries the incoming "url" and uses request code 1000. Any other receivers that follow this pattern probably need the same rename.